In the shared audio list, long-pressing a row and then scrolling it off screen before the selection toolbar finishes sliding in makes the app crash. The pressed row should still be selected and counted, and it should show as selected when it scrolls back into view.

When the toolbar's slide animation ends, the listener looks up the pressed row with adapter.layoutManager.findViewByPosition(adapterPosition) and immediately calls findViewById on the result for the SelectedCircleView. At the end it calls circleView.toggle. findViewByPosition returns null when the row is no longer laid out, which happens if the user scrolls during the animation. So both the lookup and the toggle dereference null, and the app crashes. Between the lookup and the toggle, the model update in SelectionManager and the counterText update do not depend on the view. The fix is to treat a missing row as a row with no circle. I let circleView be null when the row is null and skip the toggle in that case. The selection state still lives in the manager, so the next bind should draw it.

SharedMediaAdapter's grid has the same pattern with its selected circle and MediaView, and needs the same guard. A test should long-press position 1 in both the grid and the audio list, then scrollToPosition(40). It should assert that findViewByPosition(1) is null, let the slide run, and expect the counter to read "1".